The app keeps the user's password in its settings exactly as typed. Anyone who opens the settings file can read it. The stored value should no longer hold the password text. Every screen that reads the password back must still get the original, so that uploads, re-entry after a mismatch and password changes keep working. Logging in, changing the password and re-entering it should all produce the new stored form.

In this activity, onCreate reads USERPASSWORD_KEY straight into the password field. passwordMismatchCallBack writes enteredPassword to the same key unchanged. The same read-and-write pattern against that key probably repeats in MainActivity, GamePlayActivity, AccountActivity, GameActivity and LoginRegisterActivity, so every one of them has to switch over together. If any writer keeps storing the raw text, readers that transform the value will break. I want one shared helper, PasswordStorage, with encrypt and decrypt, called at the preference boundary. The field in memory should stay the plain password, because each upload hashes it again from that value. I don't want to store the hash instead: it can't be turned back into the password that later calls rehash.

getString returns null when nothing is stored yet, so decrypt has to pass null through for the later null checks to keep working. Values already saved by older builds are plain text, and decrypt's handling of those still needs a look. A test should log in, then assert two things: the stored preference doesn't contain "secret1", and decrypting it returns "secret1". A second test should cover the password-change and mismatch paths storing the new value the same way.